The nominee picker on the YSR Bheema details screen no longer lines up with the details activity it works on. The click listener still reads and writes activity members by names the activity probably no longer uses, so the module is unlikely to build, and nominee selection cannot be exercised or tested. Picking a nominee should work exactly as before. The chosen name fills the nominee field, that nominee's Aadhaar is looked up for bank details when the device is online, and the picker dialog closes. This matters because the Bheema enrolment flow depends on it.

When a nominee is tapped, the listener first checks whether the tap came from nomineeListView. Only then does it store the tapped item's text as the chosen name. Whatever the source, it takes the Aadhaar by position i from the activity's list of value pairs and puts the stored name into etnominee. It then builds an AadhaarBankRequest with the default type and that Aadhaar, and sets the activity's marker to "2" so the response can be recognised as a nominee lookup. It sends the request only when RecyclerViewUtils.isOfflineStatus("0") holds. Finally it cancels the dialog if it is showing. All of this goes through public fields and a method on YSRBheemaDetailsActivity, and those names are what no longer match.

I want to point each access at the activity's current member names and leave the logic alone: the same branch on the list view, the same indexing by position, the same "2" marker, the same offline guard, the same cancel. I could add alias fields or old-named forwarding methods on the activity instead. That would leave two names for one piece of state, and the response handler could read the wrong one. The indexing assumption stays as it is. The value-pair list has to be in the same order as the list shown, otherwise a tap gets the wrong Aadhaar. Also, a tap from another view reuses the earlier name while still taking a new Aadhaar. I am not changing either behaviour here.

BheemaDetailsCallback needs the same treatment. That covers the member list, the list view with its height helper, and the retry on timeout. A test should tap a nominee row and then check four things. The row's name appears in etnominee. A bank request is sent carrying that row's Aadhaar, with the marker set to "2". The dialog is no longer showing.